The key-handling code that moves the two bombers is cluttered with redundant `(Object)` casts. Every time it compares the first pressed key code against an entry in a bomber's moving-keys sequence, it casts both arguments to `Object` before passing them to `Checks.equals`. The same kind of needless cast clutters the accessors in `Main`. This makes long, repetitive code harder to read and review, and compilers and IDEs flag redundant casts as warnings. The casts should go. Movement behaviour must stay exactly the same: up, down, left and right for both players.

The keyboard handler in `BomberGameLogic` handles each bomber the same way. If the sequence returned by `loc$dorvalia$controller$BomberGameLogic$actBomber1KeyCodes()` (or the `actBomber2` variant) is not empty, it takes element 0. It compares that element, in order, against elements 0, 1, 2 and 3 of the matching `bomber1MovingKeys()` or `bomber2MovingKeys()` sequence, and calls `moveUp`, `moveDown`, `moveLeft` or `moveRight` on the bomber if the bomber is non-null. Each of the eight comparisons wraps both operands in an explicit `(Object)` cast before handing them to `Checks.equals`. The result is long, noisy lines, and the actual logic is hard to follow.

Those casts add nothing. `getAsSequence().get(n)` returns a reference type, and `Checks.equals` probably accepts two `Object` parameters, so the widening happens implicitly anyway. I still need to look at the signature and check that there is no other overload the casts were steering the call away from. If an overload takes more specific types, removing the casts could bind the call differently, and I have to rule that out before trusting that behaviour is unchanged. If `Checks.equals` has only the `(Object, Object)` form, the bytecode after the edit is the same as before, apart from the checkcast-free widening, which was already a no-op.

I am deliberately not restructuring the chain. It is tempting to fetch element 0 once into a local, or to turn the four branches into a lookup from key to action. That would be a semantic refactor in code whose naming pattern and layout I'd rather not disturb in a cleanup pass. I also want this change to be obviously behaviour-preserving, so it touches only the casts. The branch order, the null checks on `get$bomber1()` and `get$bomber2()`, and the fourth branch folding its null check into the condition all stay as they are.

The same cleanup goes alongside it in `Main`. There, getters and setters such as `get$bomberGameLogic`, `get$background`, `get$leftBomber`, `get$rightBomber` and `get$checkBoxFScreen` cast the result of `loc$...get()` and `loc$...set(...)` back to the declared type. Dropping those casts only compiles if the `loc$` holder types already carry their value type generically. I have to confirm that for each field rather than assume it. Any holder that is raw or typed as `Object` would need its declaration fixed, or would have to keep its cast. Other files with the same pattern probably get the same treatment, and the build is the arbiter of whether each removal is legal.

Edge cases are limited. An empty key-code sequence is still guarded by the `Sequences.size(...) > 0` check, which I leave untouched. Moving-key sequences shorter than four elements behave exactly as before, because the indices don't change. Null elements go through `Checks.equals` the same way, since no cast was doing a null check.

For verification, the code must compile cleanly with no new warnings. A test should pin down that pressing each of the four configured keys for bomber 1 and for bomber 2 calls the corresponding move method, that an unconfigured key moves nothing, and that a null bomber is not touched. Ideally it should also check that the `Main` accessors still return the value held in the `loc$` holder once it exists, and the plain field otherwise.